When the user leaves the splash screen while its fade is still running (home button, app switch, or back), the app still jumps to the next screen. Leaving should open nothing. If the user comes back, the fade should finish and then navigate as usual.

Today onStop calls alphaAnimator.cancel(). A cancel on a running animator also delivers onAnimationEnd to the listener, so the splash navigates exactly as if the fade had finished, even though the user has left. onDestroy has a related ordering problem. It cancels first and removes listeners only afterwards, so a destroy during the fade can still reach onAnimationEnd and start the next screen.

In onStop I'll pause the animator instead of cancelling it, because pausing does not fire onAnimationEnd. A new onStart override will resume it. Resume should be harmless when nothing is paused, which covers the first start, but I'll confirm that. In onDestroy I'll remove the listeners before cancelling, so cancel has nobody to notify.

The test should cover two cases. First, stop the activity mid-fade and idle past the fade: nothing is started. Then restart it and idle again: it opens the consent screen. Second, press back during the fade and destroy the activity: nothing is started.